The POP3 client wrapper is fragile whenever the server does something slightly unexpected. If the server drops the connection, a null line ends up as a NullPointerException deep in the parsing code. The same happens when the server sends an empty reply line. A failed login can leave the socket open. Messages with very large sizes fail to parse. Lines in a retrieved message that start with a dot come back with the extra dot still on them. Disconnect can leave streams open if QUIT fails. I want these cases to fail cleanly or to give correct results. The applet should also report an error when a size lookup fails, instead of printing a negative length.

Right now `rawQuery` sends a command, reads one line with `dis.readLine()`, and calls `toki.nextToken()` on it straight away. `readLine` returns null at end of stream, so a closed connection becomes a NullPointerException when the StringTokenizer is built. A blank line makes `nextToken` throw NoSuchElementException. I'll check for null right after the read and throw an EOFException. That way callers get an IOException, which they already have to handle. I'll also guard the token read with `hasMoreTokens()`, so a blank reply is treated as an error and lands in `lastError`. The retrieve loop has the same flaw: `lastLine.equals(".")` crashes on null. I'll flip the comparison to `".".equals(lastLine)` and throw EOFException inside the loop when the line is null. In that same loop I'll strip one leading dot from any line that starts with a dot. The server doubles such dots, and leaving them in corrupts the message body. The terminator is still a line that is exactly ".", and that is checked first.

In the connect method, the greeting read and the USER/PASS queries can now throw. If they do, the socket is never closed. I don't want to route the failure through `Disconnect()`, because that would try to send QUIT on a connection that is already broken. Instead I'll catch IOException, close the socket, and rethrow, so callers see the same exception type as before. In `Disconnect` itself, QUIT gets its own try block that swallows any failure. Closing the streams then happens in a separate try, so a dead connection still releases its streams.

The two size parsers use `new Integer(...).longValue()`. That throws NumberFormatException on anything past the int range, even though the result is stored in a long. Switching to `new Long` fixes it, and the existing NumberFormatException handling that returns -1 stays as it is. That -1 matters in the applet: the caller prints `Length(msgnr)` directly. So I'll have it print `pw.lastError` when the length is negative, and still echo `lastQuery`. I should check whether other callers of Length or of the size-returning method show -1 to users the same way.

Tests should cover these cases. A fake server that closes right after the greeting should give an EOFException, not an NPE, and the socket should end up closed. A blank reply should return false with `lastError` set. A size beyond the int range should parse correctly. A message containing a line like "..foo" should come back as ".foo". A stream that ends before the terminator should throw EOFException. Disconnect on a dead socket should not throw while QUIT is being sent.